CSS selectors with a valueless attribute, such as [checked], do not work: adding such an attribute to a CssSelector fails, and matching would not recognize them anyway. Attribute-presence selectors should be stored, printed as "[name]", and match any element carrying that attribute, whatever its value.

Today the attribute-adding method calls attributes.put(name, value) straight into a Hashtable, which throws a NullPointerException when value is null, so a valueless attribute can never be recorded. The rest of the code seems to expect null as the "no value" marker: toString skips the "=" only when the value is null, and matching treats a null value as presence-only. But that matching branch calls hb.contains(key), which searches the Hashtable's values rather than its keys, so it would be wrong even if reached. A comment elsewhere also claims a valueless [attr] cannot be matched by CssSelector, and it needs rewording once this is fixed.

Switching to a Hashtable that allows nulls is not an option, so I will store a private sentinel, a distinct new String() compared by identity. That keeps a real empty value such as [x=""] separate from [x]. toString and the matching branch then test against the sentinel, and matching uses containsKey. Tests should check that [checked] can be built without an exception, that toString prints "[checked]" while [x=""] still prints "=", and that [checked] matches an element that has the attribute and rejects one that lacks it.